When a movie's download has finished, tapping play on the details screen should open the downloaded copy through the screen's play-or-download entry point, as the listener's comment already says. Right now both click paths bypass it, so the behaviour and its description disagree.

In the click listener, two branches check whether `activity.downloadItem?.status` equals `DownloadStatus.COMPLETED`. One of them is case 4. When the check passes, both call `activity.playDownloaded()` directly. Otherwise they fall through to the `movieId` branch or the `binding.movieDetails` branch. The comment above the first check says a completed download goes to `playOrDownloadMovie`, but the activity has no such method yet. The code and the comment have drifted apart, and the choice between playing and downloading is not owned by any single function.

I want to add `playOrDownloadMovie` on `MovieDetailsActivity` and have it simply delegate to `playDownloaded`. Both listener branches will then call it. I prefer this to renaming `playDownloaded`, because that method probably has other callers. I also prefer it to just fixing the comment, because this gives later play-or-download decisions one place to live.

Behaviour stays the same for now. A null `downloadItem` still fails the safe-call check and reaches the stream paths. A test should confirm two things. First, a COMPLETED item in either click case ends up in `playDownloaded`. Second, any other status still takes the stream branches.